In the live workout, nothing lets the user record the set they just did. The view model signals that the logger should show, but no logger screen appears. Timed exercises also store the wrong number of seconds: the value is measured from when closing began, not from how long the exercise's timer actually ran. Users should be able to log or skip each set and move on. A timed exercise such as the plank should store the seconds its timer ran. Pause, resume and the "exercise left" confirmation on finish also need test coverage.

The fragment observes several view model signals and has listeners for the chronometer and the pause button. Nothing in it reacts to showLoggerLiveData, so the view model's request to log a set goes nowhere. The user cannot confirm the reps and weight shown by the trackers. In closeCurrent, a cell whose primary tracker is a duration gets value1 from totalActiveTimeElapsed minus timePreviouslySpent. That is the active time since closeCurrent began, measured against a value captured at its start. It is not the part of the exercise's own timer that has run, so the stored seconds come out wrong.

For the logger, I'll observe showLoggerLiveData in the fragment and, when it is true, fill loggingContainer with a small panel. The panel shows the selected values and units from getTrackers and has two buttons. Log closes the panel, calls saveTrackers with both trackers and then jumpToNext. Skip closes the panel and only calls jumpToNext. The log button gets the id liveLogSet so a test can press it. A full dialog fragment would also work, but the container already exists in the layout, and building the panel inline keeps the change local. For the timed value, I'll use getDuration(cell) minus lastExerciseCountTillFinish, clamped at zero. That way an exercise skipped before its timer starts, or a countdown that overshoots, never stores a negative number.

Edge cases: either tracker may be null, so the label joins only the ones present. Closing the panel before saving or moving on stops a second tap from logging twice. Finishing with an exercise left should still raise the confirmation first. After the user confirms, completion shows without any log for the squat being written.

The tests run the sample workout live1 under Robolectric. To read what was stored, I'll attach a one-shot snapshot listener to the user's workoutDayWise document and pull the log entry for a key. The first test lets the plank run, steps to the squat and logs it. It then checks that the squat entry is completed with 10 and 40 and that the plank entry holds 20 seconds. The second test checks that the card's clock stays the same across a pause and changes again after resume. The third calls validateAndComplete and checks the alert is showing and tvCompleteText is gone. It then presses the positive button and checks that tvCompleteText is visible and that nothing was logged for the squat.